The same private helper that turns a user-info map value into an int, with 0 as the fallback, is copied into several activities and a fragment: HomeActivity, SetPersonInfoActivity, Pay_ResultActivity, TransferAccountsActivity, ComplatePersonInfoActivity, PersonalFragment and ConfirmOrderActivity. Each copy can drift from the others. I want one shared implementation that every caller uses, so the parsing stays consistent everywhere.

Today HomeActivity has its own private static parseIntOrZero. It calls Integer.parseInt on String.valueOf(value) and returns 0 on NumberFormatException. It uses this to read fxlevelnum, server_type and sex from the user-info map. The same method is copied word for word into at least six other screens. The real problem is the duplication. If one copy changes, for example to accept "2.0" from a Gson double, the other screens keep parsing differently.

I'll move the helper into GsonTools, since that class already belongs to JSON handling. Every caller then uses GsonTools.parseIntOrZero, and each local copy goes away. This is better than pushing it into USBaseActivity, because PersonalFragment and the PASelectImage* classes don't share that base. The behaviour has to stay exactly as it is. A null value becomes "null" and parses to 0, and a non-numeric string also gives 0. Gson may deliver numbers as doubles, and String.valueOf of a double like 2.0 gives "2.0", which Integer.parseInt rejects, so that also gives 0. I keep that the same, though it probably deserves a look later. GsonTools needs importing wherever it isn't already. A unit test should pin the outputs for null, "3", "abc" and a double input.